The loading state exposes its derived flags (whether a load is running, whether the pull-to-refresh spinner should show) as functions, while `allowPullToRefresh` is already a property. Callers read both kinds of value side by side, so the access style is inconsistent. The derived flags should read as plain properties, like the existing ones. The `Progress` composable's parameter name should also describe what it controls.

Right now `LoadingBox` calls `state.isLoading()` and `state.isPullToRefreshLoadingVisible()` as functions, but it reads `state.allowPullToRefresh` as a property. These are cheap derived booleans with no arguments, so in Kotlin they belong as read-only properties with computed getters. I'll convert them in the state class. Every call site in `LoadingBox` then drops the parentheses: the `pullToRefresh` modifier's `isRefreshing`, the `Progress` call, and the `Indicator`'s `isRefreshing`. The first and last should stay backed by the same value so the modifier and the indicator can't drift apart.

While I'm here, I'm renaming `Progress`'s `loading` parameter to `show`, which says what the parameter does. That means updating `Progress` itself and any other callers that pass `loading =` by name, and those still need a search. Other users of the state functions across the project probably need the same edit. Behavior should be unchanged, so existing tests mainly need to compile against the property form.